When loading more product types fails, the list's page counter stays advanced. The next load-more then asks for the page after the one that failed, and the failed page is never fetched. A retry after a failed load should request the same page again, so that no items go missing from the list.

Right now finishLoadmore pre-increments currentPage and passes that value as start to requestNetWork. In onError it only fires uiEvents.loadMoreEvent and shows an error message, so currentPage keeps the value of the page that failed. After page 1, a failed request for page 2 leaves currentPage at 2, and the next scroll asks for page 3. Page 2's items are silently lost. The comment above the increment also describes this stay-put behaviour, so it needs rewording to say the counter steps back on failure.

I'll roll the counter back inside onError, but only when currentPage still equals start. A plain decrement is wrong if something else moved the counter while the request was in flight, for example a refresh that resets it or a second load-more that already advanced it. Decrementing in that case would corrupt the newer state. Comparing against the captured start keeps the rollback scoped to this request. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure arriving after currentPage has moved leaves the counter alone.